OTTViewPager's D-pad handling calls arrowScroll with the bare numbers 17 and 66, and a comment is needed to say what they mean. Readers have to look the values up. The code should name the focus directions directly, so it reads clearly and can't silently drift from the framework's meaning.

In the key handler, OTTViewPager consumes ACTION_DOWN for DPAD_LEFT and DPAD_RIGHT and passes the literal 17 or 66 to arrowScroll. Those values are View.FOCUS_LEFT and View.FOCUS_RIGHT, but only a comment says so, and the comment sits on the left case alone. I'm swapping in the View constants. They compile to the same ints, so behaviour doesn't change, and the comment is no longer needed. I'm not defining local constants, because the framework already provides named ones. The same cleanup runs through the other touched sources: visibility codes become View.VISIBLE and View.GONE, and focusability codes become ViewGroup.FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. The files using focusability codes need a ViewGroup import where it's missing.

In this file I still have to check that View is imported. The hunk doesn't show the import list, so that's worth a look. There is no new behaviour to test. At most, a test could check that a left or right D-pad press still moves the pager one page in the expected direction, and that key-up and other keys stay unconsumed.